On the J&T and First Logistics cost screens, a weight that the courier cannot price, a failed request or an error status leaves the screen stuck on the spinner, or still showing the previous route's prices. Each case should end with the spinner gone and no prices listed, so stale figures are never shown.

In OngkirJETActivity, getOngkir hides the list and shows the progress bar. On a 200 it reads the pricing options of the first entry with get(0), so an empty list (a route without service) would probably throw. On any other status it shows the list again with whatever adapter it already had, which brings back the old prices. onFailure only logs, so the spinner keeps spinning and the list stays hidden. OngkirFLActivity has the same gaps: it treats every 200 as data even when getData() is empty, and its onFailure leaves the progress bar up.

My fix is to clear the JET adapter at the start of every request. That way the empty and error branches show an empty list without any per-branch cleanup. I will count a 200 with an empty body as no data, and make onFailure hide the spinner on both screens. The First Logistics rows need a look to confirm they also end up empty. The tests price band to medan at weight 2 and expect rows. A weight of 0 should give no rows. A service pointed at a down host and at a not-found response should each give no rows too.